The string comparison in StringUtil, used both as a Comparator and as a static compare method, does not return 0 for equal values. Two equal numeric strings compare as -1, and the inner comparator's fallthrough returns 1. This breaks the Comparator contract, so sorting can throw or give unstable results. Equal inputs should compare as equal, and the ordering should be consistent and symmetric.

Today, when both strings are numeric, both comparison paths return 1 if the first parsed int is greater and -1 otherwise, so equal numbers come out as -1 in both directions. The inner comparator's last fallback also returns 1 whatever the argument order, so compare(a,b) and compare(b,a) can both be positive. There is a second asymmetry. One branch returns -1 when str1 is all-word and str2 is not. The mirror branch checks `!isAllWord(str1) && isWord(str2)`, which tests str2 with isWord instead of isAllWord, so the two branches do not mirror each other. TimSort can throw "Comparison method violates its general contract" on this.

My plan is to use Integer.compare for the numeric case, change the mirror branch to isAllWord(str2) in both places, and have the inner comparator fall back to 0. Integer.compare also avoids the overflow a subtraction would risk. The static method's tail is outside what I'm editing and still needs a look. Tests should check that compare("5","5") is 0, that the sign flips when the arguments are swapped for the mixed word/non-word cases, and that sorting a large mixed list does not throw.